The phone-contact picker has three problems. It leaves the contacts cursor open after reading it. It leaves the letter overlay attached to the window after the screen closes. During a search, tapping a letter in the side index jumps using positions from the full contact list, so the list scrolls to the wrong row. All three should be fixed so the picker cleans up after itself and letter jumps land correctly while filtered.

The contacts load walks the cursor in a do/while loop and fills `datas`, then copies it into `datas1` for the adapter, but it never closes the cursor. I close it right after the loop. That spot runs whether or not the loop ran. The letter-index handler searches `datas` for the first row whose sort key equals the tapped letter. The existing comment says this can fail during a search, because the adapter shows `datas1`, the filtered list. The index has to come from the list that is displayed, so I search `datas1`. With no filter applied, `datas1` holds everything, so the result is unchanged in that case.

`initOverlay` adds the overlay view through `windowManager.addView`, and nothing removes it. I override `onDestroy` to call `removeView(overlay)` before `super.onDestroy()`. This probably assumes `initOverlay` always runs during creation; I'll check that. The test should search so one row remains, pick that contact, destroy the activity, and assert the overlay view is no longer among the window manager's views.